The anonymous scroll listener on the recommend list in MGRecommendFragment names its callback parameters i, i1 and i2. This makes the load-more check and the last-visible-row calculation hard to read and easy to get wrong, because nothing says which integer is the scroll state, the first visible item, the visible count or the total. Readers should be able to see at a glance what each value means. Behaviour must stay exactly the same.

Right now recomListview's OnScrollListener passes every value straight through to `listener`. onScrollStateChanged then checks whether `i` equals SCROLL_STATE_IDLE and whether fewer than 5 rows remain past lastVisibleIndex, and if so it calls lodeMoreListItem(listpage). onScroll sets lastVisibleIndex to `i + i1 - 1`. That sum is only correct because `i` is the first visible item and `i1` is the visible count, and the names don't say so. The comment above it already calls the result the index of the last visible row, header rows included. I can't easily check the code against that comment while the parameters are called i and i1.

I'll rename the parameters to the names the AbsListView.OnScrollListener interface documents: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The forwarding calls to `listener`, the idle check and the lastVisibleIndex expression all switch to those names. Argument order and all arithmetic stay exactly as they are. I'm not pulling the listener out into a named class or changing the load-more threshold, because that would go beyond a readability fix. The rename is local to these two methods, and the code between them that uses getScrollY doesn't touch the parameters, so nothing else in the file needs to change. A test only needs to confirm the same behaviour: load-more fires on idle when fewer than 5 rows remain, and lastVisibleIndex equals first visible item plus visible count minus one.